When a skin save fails on the skin editing screen, the app still says the skin was saved successfully, so users believe they have a file they don't. Exporting to the game also fails silently if the game's folder doesn't exist yet. Saving should report failure honestly, and export should work on a fresh device.

In BodyPartSelectionActivity the save dialog writes the PNG inside a try block, but the "Successful Saved your skin…" toast sits after the catch. Any exception, such as a name like "no/such" pointing into a missing directory, is only printed, and the success toast shows anyway. I'll move the success toast inside the try after the stream closes, and have the catch show "Unsuccessful Could not save your skin, try again ". That way exactly one toast reflects the real outcome. I'm not adding a separate check on the name, because any write failure should give the same message. Separately, copyFileAssets opens games/com.mojang/minecraftpe/custom.png without creating its parent, so export only works if the folder already exists. Calling mkdirs on the parent first fixes that.

The tests should stop pre-creating the game folder, so the tests themselves prove that export creates it. SkinScreensTest should save "no/such" and assert the failure toast. The main activity's export paths need the same folder creation. Its create branch probably writes to the wrong directory and also needs a look.